Sticker image URLs are built in more than one way: the download service assembles them itself, while the image loader goes through the URL repository with a large-version flag. Every caller should use one consistent URL-building path, so requests and cache keys agree for every sticker.

Today the loader asks `repositoryStickerImageUrl.getStickerImageUrl` for two URLs. The thumbnail passes `largeVersion = false` and `size = smallSize`. The sharing URL passes `largeVersion = true` and `backgroundColor = -1`. Both URLs feed `StickerSignature`, so the sharing URL is part of the cache key. The download service, by contrast, builds its URL with `StickerImageUrlBuilder` and never uses a large-version notion. I am moving that service onto the repository, with named parameters for format, watermark, background and size. The repository's parameter set is probably dropping `largeVersion`, so the loader has to stop passing it. The loader would otherwise keep a third, divergent set of options.

What remains to tell the two loader URLs apart is the explicit `size` on the thumbnail and `backgroundColor = -1` on the sharing URL. That is what a test should pin down. It should also check that the signature still changes when the sharing URL changes. A different sharing URL may invalidate previously cached entries once, which is acceptable. Other callers of `getStickerImageUrl` still need checking for the flag.